The keyboard callback in InsetsHelper has a boolean parameter named "fooo". The name tells implementers nothing about what the flag means. The parameter should carry a meaningful name so listener implementations are readable and callers understand the flag without digging into the helper's internals.

KeyboardVisibilityListener declares onKeyboardShown(int height, boolean fooo). The nested listener interface that adds onKeyboardChanged(int height, boolean visible) has a default onKeyboardShown that forwards both arguments straight through. "fooo" is an unclear placeholder. From how the helper raises this callback, the flag most likely signals that the keyboard is reported as shown while a hide is pending, so I'm naming it pendingHide. I should still check that against the call sites in the global layout handling before settling on it.

This is a rename only. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling no matter what they call the argument. I won't touch onKeyboardChanged's "visible" name or the forwarding behaviour here, but it's worth looking later at whether passing pendingHide into a parameter called visible is intended. No new test is needed because behaviour doesn't change. Existing keyboard callback behaviour should stay the same.